The cloud event list screen has three problems. Deleting selected events changes the adapter's backing list off the main thread, which can make the list view crash or show stale rows. The refresh timer keeps running if the download dialog is already gone when it should be dismissed. The "don't show again" checkbox on the mobile-data download prompt hides the prompt forever once it is touched, even if the user unchecks it. Deletions should update the list safely, the timer should always stop, and the prompt should stay hidden only while the box is left checked.

The delete routine gathers the selected events into the synchronized list fileDel, removes them from events, and then posts a Runnable with runOnUiThread that calls adapter.notifyDataSetChanged, dismisses the delete dialog and leaves select mode. The runOnUiThread call suggests this routine runs on a worker thread, so the removal from events probably happens off the main thread while the adapter backed by that list can still be read on the UI thread. I will move the removal loop into the Runnable, just ahead of notifyDataSetChanged, so the data change and the notification happen together on the main thread. fileDel becomes final so the inner class can capture it. Collecting first and removing afterwards stays as it is, because that is what keeps the selection iterator free of ConcurrentModificationException.

In the method that dismisses the download dialog, refreshTimer.stopTimer() sits inside the check for downloadDialog != null. If the dialog has already been dismissed and set to null, the timer keeps firing. Stopping a timer that is already stopped should do no harm, but stopTimer still needs a quick look to confirm that. So I will call it after the null check, every time the method runs.

For the tip, the checkbox listener writes "mobile_download" into the "tips" preferences on every change, probably with the isChecked value. The download listener, however, only checks sharedPreferences.contains("mobile_download"), so checking and then unchecking the box still removes the prompt for good. Reading getBoolean("mobile_download", false) makes the stored value decide. Users whose key was written with false will see the prompt again, which is the intended behaviour. The code comments at both places need to match the new meaning.

Tests should cover these cases. After deleting selected events, the list contents and the adapter change on the UI thread and the deleted rows are gone. The refresh timer stops when the download dialog is dismissed while it is already null. On a mobile network, the prompt appears when the key is absent or false, and the download starts directly when the key is true.